When I open the editor and tap save with just the photo, it should hand the work to the saving screen. From there I pick a new pack, the sticker is stored there and the editor closes. That plain-photo save path needs to work the same way as any other save and stay covered.

The current test, savingActivityExportsTheProjectIntoAPack, never touches the editor's save button. It builds the SavingActivity intent itself, passing editor.projetoAtual under SavingActivity.INTENT_PROJETO, and then checks that saveIntoNewPack("Saved") stores the sticker and that the editor is finishing. So the one thing a user does, tapping R.id.save on an untouched photo, has no coverage. I need to check in the editor whether that tap really launches SavingActivity with the project when nothing has been added, and fix it if not.

The test should start from the user's action. It clicks R.id.save, lets the main looper go idle, and reads nextStartedActivity from the application shadow. It then asserts that the component class is SavingActivity and drives that same intent through Robolectric. That way the extras the editor actually sends are the ones being tested, not a hand-made copy. The rest of the assertions stay as they are: the sticker is saved into a new "Saved" pack with the expected count of 6, and the editor finishes.